On the playback screen, tapping a non-dismiss action in the swipe guide hides the wrong element. It hides the illustrated guide instead of the AI summary description, and it reads the preference key and device ID from the wrong places. The tap should hide the AI summary description, store false under the correct key and report the right device.

Today, SwipeActionListener handles any type other than 0 by casting its listener to PlayBackCallback. It then hides the fragment's guideAIllustrated view and writes false to PreferenceStore under playBackCallback.prefKey. Finally it calls EventReporter.reportDevSeltypeFrom(1, 3, …) with the device ID from fragment.deviceHolder.cameraInfo. This branch is meant to dismiss the AI summary description. So the view it hides should be aiSummaryDesView, the value held by the callback is its payload field, and the camera info comes from fragment.presenter.

I'm fixing the three references in place and keeping the control flow, the null check and the report arguments as they are. The class comment also needs to say that non-zero types hide the AI summary description. Sibling listeners touched in this pass also get references matching what they actually do, and I still need to check that PlayBackCallback really exposes payload. A test should assert that a non-zero type sets aiSummaryDesView to GONE and stores false under the payload key. It should also check that the report carries the device ID from presenter.cameraInfo, and that nothing is dereferenced when the listener is null.